The details dialog menu helper's factory still asks for the old alert-button visibility use case class, but that dependency has been renamed to a contact send policy type. The factory that builds that dependency now produces the new type. Until this factory follows, the object graph does not line up: the menu helper's factory requests a type that no longer matches what is provided. I want the details dialog menu helper to be built with the renamed dependency, so the app compiles and the menu actions keep getting the same send-policy logic as before.

Right now `DetailsDlgMenuActionsHelper_Factory` holds a `Provider<AlertButtonVisibilityUseCaseImpl>` in the field `alertButtonVisibilityUseCaseImplProvider`. It takes that provider in its constructor and in the static `create` method. Its static `newInstance` accepts an `AlertButtonVisibilityUseCaseImpl` and passes it as the eleventh argument to the `DetailsDlgMenuActionsHelper` constructor. Meanwhile `AlertButtonVisibilityUseCaseImpl_Factory` now implements `Factory<ContactSendPolicy>`, and its `get` and `newInstance` return `new ContactSendPolicy(...)` with the same seven dependencies in the same order. So the thing supplied for that slot is now a `ContactSendPolicy`, and this factory's declared types are stale.

The fix is to swap the type in the three places it appears: the field, the constructor/`create` parameter lists, and the `newInstance` parameter. I am deliberately keeping the names `alertButtonVisibilityUseCaseImplProvider` and `alertButtonVisibilityUseCaseImpl` as they are. The other factory also kept its class name `AlertButtonVisibilityUseCaseImpl_Factory`. Renaming parameters would widen the change without altering behaviour, and the argument order into `create` and into the helper's constructor has to stay the same anyway. The eleventh position must remain this dependency, between `messageEnvironmentProvider` and `shouldShowChannelAddUsersUseCaseImplProvider`. Another route would be to leave this factory alone and keep a type alias or subclass named after the old class. But `AlertButtonVisibilityUseCaseImpl_Factory` already produces `ContactSendPolicy` directly, so matching it is the consistent choice.

Other places need to move in step. The `DetailsDlgMenuActionsHelper` constructor itself must accept a `ContactSendPolicy` in that position, and I still need to look at that. Any component wiring that passes a provider into `DetailsDlgMenuActionsHelper_Factory.create` must hand over a `Provider<ContactSendPolicy>`. The singleton component is also being updated for several other type changes, so the provider it uses for this slot probably needs the same treatment. Any code that calls methods on the injected object through the old type may also need checking.

As for edge cases, this factory still creates a fresh helper on each `get` from whatever its providers return. Only the static type of one argument changes, so I expect no behavioural difference as long as `ContactSendPolicy` exposes what the helper uses. A mismatch here shows up at compile time rather than at runtime, which is reassuring.

For a test, I would build `DetailsDlgMenuActionsHelper_Factory` with a provider returning a `ContactSendPolicy` (or a fake of it) and check that `get` yields a helper. Ideally it should also confirm that the helper's alert-related menu decisions come from that policy instance. A second check should confirm that `newInstance` puts the policy into the correct constructor position, so it is not swapped with the channel use cases.